The application class no longer lines up with the singleton component it builds. It reads provider fields the component does not have (protoManagerProvider, sessionManagerProvider, repositoryProvider). It builds its component manager around an unrelated page listener. It starts Facebook through two helper types whose role is unclear. It also loads the app config without the base URL and config repository that loading now needs. I want the application to create its component the standard Hilt way and pull the settings store, identifier store and config fetcher from the right bindings. It should start the Facebook SDK through its public entry points and load the config with what it needs, so startup builds and runs again.

Right now CashLoopApplication makes its componentManager as ComponentManager(PageEventListener(this)). That wrapper never builds a SingletonComponentImpl, yet injectDependencies casts generatedComponent() to one. It then reads protoManagerProvider, sessionManagerProvider and repositoryProvider. The component now exposes settingsStoreProvider, identifierStoreProvider and remoteConfigFetcherProvider as plain dagger.internal.Provider fields. It also implements GeneratedComponent and takes an ApplicationContextModule. So the old field names don't resolve, and the component is never built the way it expects.

My fix is to use Hilt's ApplicationComponentManager with a factory lambda that builds SingletonComponentImpl(ApplicationContextModule(this)). The GeneratedComponentManager interface should come from dagger.hilt.internal, not the local components package. The manager creates the component lazily and caches it. That means the second generatedComponent() call inside the IO coroutine gets the same instance and does not build a new graph. The provider fields are untyped, so each get() needs an explicit cast to SettingsStoreProvider, IdentifierStore or RemoteConfigFetcher. I could add typed accessor methods on the component instead. For now I'll keep the casts at the call site, because the SwitchingProvider already decides what each index returns. A wrong pairing shows up as a ClassCastException at startup, not later.

For Facebook, the code sets FacebookConfig.initialized = true and then calls FacebookInit.initialize(this, null). The matching public calls are FacebookSdk.fullyInitialize() and then FacebookSdk.sdkInitialize(this, null), in that order. The guard stays as it is: a non-blank app id that parses as a Long and is not all zeros. The catch that swallows any Throwable also stays, so startup continues without the SDK.

The config load also changes. RemoteConfigFetcher now works with BaseUrlHolder, AppConfig and ConfigRepository, so loadAppConfig probably needs both collaborators passed in. Inside the coroutine I'll fetch them from baseUrlHolderProvider and configRepositoryProvider. I still need to confirm that configRepositoryProvider exists on the component under that name and maps to the right binding index. The appConfig assignment stays unlocked, and readers still poll hasAppConfig as the existing comment says. PageEventListener, ComponentManager, FacebookConfig and FacebookInit need a look to see whether anything else still uses them.

A test should check three things. First, injectDependencies sets protoManager, sessionManager and repository to the right concrete types, and generatedComponent() returns the same instance on repeated calls. Second, the Facebook block is skipped for blank, non-numeric or all-zero ids, and an exception during init doesn't stop onCreate. Third, appConfig is set once loadAppConfig returns, using the holder and repository from the component.